Every DoodleEntity reports the same entity id: whatever the last-created instance got. Asking an older instance for its id after more entities exist gives the wrong number. Each instance should keep returning the id it was assigned when it was created, so callers can tell entities apart.

The class keeps a static counter `id`, starting at -1, which the constructor increments. It then derives `rangeStart` and `rangeLimit` from it, and the comment describes instance 0 as owning 0..1000 and instance 1 as owning 2000..3000. The ranges are copied into instance fields at construction, so they stay correct. But `getEntityId()` returns the static `id` itself, so after a second instance is built the first one reports 1 instead of 0. The counter is shared state, not a per-instance identity.

The fix is to snapshot the counter into a new instance field, `entityId`, right after the increment, and have the getter return that. The static counter still drives allocation exactly as before. I keep the static and do not recompute the id from `rangeStart / 2000`, because a stored value is clearer. A test should create two instances and check that the first still reports 0 and the second 1, and that their range starts match the ids.